The mid-size widgets misbehave in several ways. Once a clock-style widget has been updated a few times, its 10-second date/time refresh never stops, even after the last widget is removed. Refreshes also pile up, and each tick redraws the whole widget from a stale layout. Adding a widget with no pending configuration puts an empty entry into the widget list. The fishing widget builds its layout outside its guarded update path. The background location lookup can overwrite newer saved widget settings. The refresh should stop cleanly, updates should not clobber each other, and saved configuration should not be lost.

The time style starts a repeating refresh by building a `Runnable` in `mUpdateRunnable` and posting it on `mMainHandler`. The runnable writes the date and `getTimes()` into the shared `initialViews`, calls `updateAppWidget` with the whole layout, and reposts itself every 10 seconds. `onDisabled` can only cancel whatever is in the instance fields. A provider instance is probably created fresh for each broadcast, so the instance handling `onDisabled` most likely never held the runnable that is actually looping. Each new update for a time widget also starts one more loop without stopping the one before. The loops therefore stack up and keep going after the widgets are gone, and every tick pushes a full copy of a `RemoteViews` that was captured earlier.

I want the loops to be tracked outside any single instance. I'll add a static `Handler` on the main looper and a static map from widget id to its runnable. Before I post a new loop for an id, I remove the old runnable and cancel it. `onDisabled` will then cancel every runnable in the map and clear it. I'll still assign `mUpdateRunnable` so the existing cleanup of the instance field keeps working. The tick itself will build a fresh `RemoteViews` holding only the two text views and call `partiallyUpdateAppWidget`. That way it no longer replays the full layout, click intents or images every 10 seconds. I could make the old fields static instead, but that would still keep only one runnable for all widgets, and several time widgets must each refresh on their own.

In `onReceive`, `EditWidgetsFlutterFragment.tempConfig` is null-checked before `setAppWidgetId`, but it is still added to `mDataList` when it is null. That null then gets persisted. I'll move the add inside the null check.

For the fishing style, the day items are added to `initialViews` during the loop. The button image load and click intent are also set outside the posted `mUpdateFishingRunnable`, which only calls `updateAppWidget`. I'll collect the item views in a list and apply them inside the runnable, together with the button target and the pending intent. All of it goes in a try/catch that logs through `L.error`, so one bad item or image cannot crash the provider. `thisWeekIndex` has to be copied into a final local for the closure. The row split needs care. The old code puts an item in the weekday row while `j < 6`, and the comment says items 1 to 5 are weekdays, so `j` probably starts at 1. With a zero-based index, the check becomes `k < 5`, which keeps five weekday items and puts the rest in the weekend row.

When the IP city comes back asynchronously, the code calls `saveConfig(..., 0)`, which persists this instance's in-memory list. By the time the callback runs, another widget may have been added or edited, so the save can overwrite newer data. Instead I'll read `PreferenceUtil.getWidgetsConfig()` fresh and parse it with `mGson` and a `TypeToken`. I'll set the city only on beans whose id matches and whose size matches by `TextUtils.equals`, skipping null beans, and write the list back. If nothing is stored yet, I'll skip the write.

Tests should check several things. Repeated updates for the same time widget leave one pending callback. Two time widgets each keep their own loop. After `onDisabled`, no callbacks remain. A tick only touches the date and time text. A null `tempConfig` never reaches the saved list. The fishing rows get five weekday items, with the rest in the weekend row. A location callback that arrives after another widget is saved keeps that widget's entry and changes only the matching widget's city.